Two audio routing problems on the desk phone. First, the setting that makes the RJ9 headset the default (setRJ9HeadsetDefaultAudioDevice) has no effect when a call starts with a headset hook. The phone always picks the most recently used headset, so a user who chose RJ9 as default may hear the call on a USB or Bluetooth headset instead. Second, during a call, putting the handset back on its cradle while it carries the audio leaves the audio on a handset nobody is holding. The audio should move to the speaker, just as it does when any other active device goes away.

When a call starts off-hook, the picker returns getLastUsedHeadsetDevice() for either headset hook type, WIRED_HEADSET or WIRED_USB_HEADSET. Headsets are deliberately not matched by hook type, because a USB hook can be answered on a Bluetooth headset and so on. The handler already holds defaultDeviceIsRJ9, but this branch never reads it. So the user's choice of RJ9 as the default headset is overridden by whichever headset was connected or selected last.

The fix for the first problem is small. In that branch, when defaultDeviceIsRJ9 is set, I look up the RJ9 headset among the available devices with getAvailableAudioDeviceOfType(Type.RJ9_HEADSET) and return it if present. Otherwise I fall back to the last-used headset as before. I keep the fallback rather than returning null or the speaker, because a default that is unplugged should not leave a headset call without audio. I also leave the ordering of the last-used list alone. The setting only overrides the choice; it does not reorder the history. Clearing the setting should therefore bring the last-used headset straight back.

The second problem is in handleActiveDeviceChange. Removal is computed as the set difference between availableDevices and the incoming currentDevices. A physical handset stays in the media engine's list whether it is on or off hook, so putting it down never counts as a removal, and the removal path that would send audio to the speaker never runs. I filter the incoming set with filterDeviceListForOffHookHandsets before taking the difference, so a handset that is on hook drops out and shows up as removed. I still need to check that this filter keeps every non-handset device untouched and reads the hook state at the moment of the event. The comment here says availableDevices must still hold the previous list, which is why setAvailableDevices runs afterwards. I keep that order. I also need to confirm that whatever availableDevices ends up holding does not make a handset that comes back off hook look like it never left.

I prefer filtering in this one place to adding a separate hook-down handler that switches audio. A separate handler would duplicate the removal rules: a removed Bluetooth headset gives way to another headset, and any other device gives way to the speaker. Folding on-hook handsets into the list keeps one path for both. The filtered set should only affect removal here. Lifting the handset has to keep adding it and giving it the audio.

Edge cases: a handset put down while some other device carries the audio should not steal or move anything. With no active call, list changes should not switch audio at all. Two devices arriving in one update are ambiguous and should take nothing.

The tests should pin down both problems. For the picker: the headset connected last wins, then the one the user picked last. The RJ9 default wins for either hook type while it is set and RJ9 is present. Clearing it restores the last-used headset. Unplugging USB leaves RJ9. For a call, with the handset lifted and active, the listener should hear Handset and then Speaker when it is put down. Then, in order: adding two devices at once moves nothing; removing Bluetooth goes to USB; removing USB goes to the speaker; adding Bluetooth takes it; and adding USB after the call ends changes nothing.